Calls into DatabaseTasks are inconsistent: some callers go through `DatabaseTasks.launcher`, others through `DatabaseTasks.instance`. The indirection adds noise and lets call sites drift apart. Every caller should invoke the database task operations directly on `DatabaseTasks` in one uniform way.

MainActivity reaches into `DatabaseTasks.launcher` to call `startProOnlyEntryTask` and `deleteEntryById`. Other screens use the same `launcher` path, and the history fragment uses `DatabaseTasks.instance`. The extra hop through a holder property adds nothing at the call site, and two holder names for one set of operations is confusing. I am exposing the operations straight on `DatabaseTasks`, probably as an object or companion members. In this file the fix is to drop `.launcher` from both calls and keep the arguments as they are. The returned progress dialog still goes into `progressDialog`, and the previous one is still dismissed first.

Every caller has to move together, or the build breaks. That covers PasswordEntryFragment, ElementsFragment, PasswordEntryHistoryFragment and any other users I still need to find. In PasswordEntryFragment the copy action now calls `lookupIndex` rather than `copyEntry`. That rename is worth confirming against the DatabaseTasks definition. A test should pin down that delete and pro-only entry tasks invoked from MainActivity still return and show a progress dialog.